Toast messages go through several near-duplicate helpers: app.common.util.ToastUtil, app.core.util.ToastUtil and app.util.ToastUtil. That scatters the same behaviour across packages and makes it unclear which one to use. Callers should share one toast helper so the duplicates can eventually be retired.

TkSearchActivity imports app.common.util.ToastUtil and calls ToastUtil.show in two places. One is the message handler when no text is detected, where it hides loadModule first. The other is the catch block when the camera preview can't be set up. Other classes import app.core.util.ToastUtil or app.util.ToastUtil, calling showAppToast or showCenterToast. The consolidation target is app.util.ToastUtils, which already sits beside LogUtil, so I'm pointing every caller there rather than picking one of the older ToastUtil classes to keep.

In this file I only need the import swap and the two call sites. The condition is that ToastUtils exposes a show(String) with the same behaviour as the old ToastUtil.show. I still need to check that, since the other callers only use showAppToast and showCenterToast. Every other importer of the three old classes has to move too, or the classes can't be deleted. A compile across the project will catch stragglers. The check here is that both messages, "没有检测出文字" and "无法使用相机", still appear.